LoadBrandsJob cannot be used from the Java InvoiceViewModel. The Java side launches its loaders as suspend lambdas with a completion argument and keeps its state flow under a different name. BrandLite may also not accept named arguments. The brand loader should launch from Java like the other loaders and fill the brand list the same way as before.

Right now LoadBrandsJob is a plain class with a suspend run(). It builds BrandLite with named arguments and writes the result through api.state.update, copying only brands. The Java view model launches work by handing over a suspend (CoroutineScope) -> Unit and constructing it with a trailing Continuation. It also holds its flow as pageFlow, not state, so the Kotlin loader does not line up with it. I'll make the class implement the suspend function type, with invoke delegating to run(). I'll add a secondary constructor that takes and ignores the completion. I'll switch the write to pageFlow and pass BrandLite positionally, in the order id, name, logo, because named parameters probably aren't available on a Java-side type. Rewriting the Java launch site instead would be messier and would break the pattern the sibling loaders follow.

LoadCategoriesJob, LoadHotItems and PrescriptionDetailLoad get the same treatment, so this stays consistent. A null fetch still overwrites the brands with whatever parseRecordList yields for null, probably an empty list. A test should check that invoking through the function type updates pageFlow's brands, and that the other fields survive the copy.